The task-rule dialog no longer compiles. The shared layout binding it uses, and the app-wide context accessor, were renamed elsewhere in the project, so the dialog still refers to names that are gone. It should compile and work as before: the back control closes it, the agree control closes it and tells the listener, and the rule HTML loads on the dialog background colour.

Today TaskRuleDialog sets click listeners on binding.backButton and binding.shareButton. It colours and fills binding.webView, and it gets resources through App.getContext(). The generated WebPageBinding now exposes those views as backImg, firstImage and webview, and the global accessor is now AppGlobal. Other dialogs are being moved to the same new names, for example ImagePreviewDialog is switching to backImg and PaymentDialog to renamed fields. I will import app.AppGlobal under the alias App. That keeps App.getContext() working with no other edits, and I can then rename the three binding references. AppGlobal probably has the same getContext() signature, and I need to confirm that.

The behaviour must stay the same. Both buttons dismiss first, and only the agree button then calls listener?.onAgree(). The dialog stays non-cancelable, and taskRule is still loaded as HTML data with the utf-8 charset. A test should build the dialog, click the back view and check that onAgree is not called, then click the agree view and check that it is called once after dismiss.